Several coroutine lambdas, including MenuItemClickEmitter, rethrow resume failures through `ResultUtils` helpers. These come from separate packages (`results`, `util`, `result`) that duplicate what the Kotlin standard library already offers. They also implement `Function2` as a raw type. We want these classes to rely on the standard Kotlin result handling and to declare their function interface with type arguments, so the code stays consistent and compiles without raw-type warnings.

Right now `invokeSuspend` in MenuItemClickEmitter first casts `menuItemId` to a String and then calls `ResultUtils.throwOnFailure(obj)`, imported from `results`. It then tracks a `GeneralAnalyticsEvent.MenuItemClick` through the view model's `analyticsApiProvider`. The sibling lambdas do the same thing, importing `ResultUtils` from `util`, `result` or `results`: the app-rating trackers, the login resetters, the wear-variant collector and the system-bar refresh coroutine. Kotlin's own `kotlin.ResultKt.throwOnFailure` has the same purpose, so I am pointing every call site at it rather than merging the local helpers into one. Consolidating them would keep a redundant layer alive. I use the fully qualified name at the call so it is unambiguous while the old helper classes may still exist.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches how the existing `invoke` bridge already works on plain Objects, so it should probably not change any runtime dispatch. Behaviour should stay the same: a failure result still throws before the tracking call, and Unit is still returned. The old `ResultUtils` classes probably have other callers, and I still need to check that before deleting them. A test should confirm two things: a failure passed on resume propagates without the event being tracked, and a normal resume tracks exactly one MenuItemClick with the given id.